The AppModule factories in the dagger package implement and call unclear single-letter types such as c_2 and f_2.e. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use the normal Dagger factory interface and provides null-check, with behaviour kept the same.

Right now AppModule_ProvideEGToolbarRendererFactory implements c_2<ImageListItem> from br3. Its static provideEGToolbarRenderer wraps AppModule.INSTANCE.provideEGToolbarRenderer() in f_2.e. From the name and how it is used, c_2 probably plays the role of Dagger's Factory, and f_2.e probably plays the role of the non-null check on a provides method's result. Its exact semantics still need a look before I rely on that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The stateless InstanceHolder path used by create() stays as it is.

This is a cross-cutting rename, not a local fix. The sibling AppModule factories change the same way, and the ones that take inputs swap at3's a_2 for javax.inject.Provider. Any remaining references to br3, at3 or ys3 types elsewhere also need to be chased down, or compilation breaks. A test should pin two things: get() still returns the module's renderer, and a null from the module still fails with the same null-check exception as before.